The main transport screen fragment no longer builds against the current transport layer. The card model, the state store, the HCE default-app state, the clipboard and span helpers, the dev-tool entry point and the view-model refresh call have all moved or been renamed. The collectors that drive the screen now live outside the fragment and need to reach its binding, view model and UI helpers. The fragment should compile and behave as before: same card binding, banners, toasts, tooltip, bottom sheet and peek-height handling, with no empty card state shown as if it were real.

Right now the fragment injects a TransportMemoryRepository and binds a model.TransportCardInfo. It decides whether HCE setup is complete through HceOwnershipState.Checker.isCompleted, gets the balance text from getFormattedBalance(), and builds the emphasis text with SpannableUtil.setColorEmphasisPhrase. The card-info collectors drop nulls with filter { it != null }. Each collector is built with the fragment plus a trailing null, except CardInfoCollector and the card-info toast, calendar and payment-list collectors. On every resume after the first it calls viewModel.updateCardInfo(). Most of the helpers those collectors need, such as binding, bottomSheetBehavior, bindCard, bindTopBanner, chargeWithCard and showCardIssuedToast, are private.

The underlying APIs have moved. The store is now TransportStateStore, and it exposes observeNPayUserInfo instead of observePayUserInfo. Card info is ai.ezl.card.EzlCardInfo, with formattedBalance as a property. HCE ownership is expressed as DefaultAppState, and ClipboardUtils sits in the clipboard package. The dev tool is opened with launch and the refresh call is updateEzlCardInfo. I'll follow each rename directly rather than add adapters in the fragment. A mapping layer back to the old types would just duplicate the model, and it would keep the two representations drifting apart.

The collectors take only the fragment now, so the trailing null argument goes away. They call back into the fragment for binding, bottomSheetBehavior, viewModel and a set of UI methods: showManageBottomSheet, openPowerOptimizationSetting, chargeWithCard, bindCard, bindTopBanner, showAutoChargeToolTip, showCardIssuedToast and updatePeekHeight. I'm widening these from private to internal. Module visibility is the narrowest scope that works for separate classes, and it keeps them off the public API. onCardLongClicked is only used inside the fragment, so it stays private.

The subtle edge is the card-info filter. The view model's card info now seems to start from a sentinel, EzlCardInfo.EMPTY, instead of null. If I left the null check in place, the empty value would pass through and CardInfoCollector would run once on a blank card, which would bind empty text and possibly consume the open-manage or power-optimization arguments early. Both card-info collections need to filter against EMPTY: the one-shot launchWhenStarted collection and the repeatWhenStarted toast collection. The completeness check becomes a type test, hceOwnershipState is DefaultAppState.Completed. I need to confirm that Completed is the only state that should count as done.

In updatePeekHeight, the layout-param fields are written through names T and U, and it is unclear what those refer to. From the dimension names, the first is the top layout height and the second is a vertical offset for the balance info. So I'll write height and topMargin on ConstraintLayout.LayoutParams. The second dimension is named as a vertical bias, but it is read with getDimensionPixelSize, so a pixel margin looks like the intended target. That is worth checking visually after a rotation.

Other files also have to agree with these signatures. The collector classes need single-argument constructors, and the view model needs updateEzlCardInfo, updateCardTopBanner taking an EzlCardInfo, and a cardInfo flow seeded with EMPTY. TransportDevToolActivity needs launch, and SpannableUtil needs colorEmphasis. Tests should pin down a few things. An EMPTY card info must reach neither CardInfoCollector nor the toast collector, while a real card must reach both. A card whose state is DefaultAppState.Completed must bind as setup complete, and any other state must not. After a configuration change, the two views must get the resource height and margin values. Finally, resuming a second time must trigger updateEzlCardInfo, and the first resume must not.